Loading WordTable fails because its static initializer throws while building the string table from an empty packed string, so the class cannot be used at all. Several other classes have the same loader and also fail. They should all initialise cleanly, with entries as empty strings rather than null.

The static block walks `packed` with `substring(pos, pos + partLength)`. `packed` is the empty string, so `packedLength` is 0 and the first slice already runs past the end. That exception escapes the static initializer, and the class becomes unusable. Even with a valid slice, `decryptChars` checks `cs.length < 2` and then writes `cs[0]`. An empty part would fail there too. Any slot the loop never fills also stays null in `decoded`.

I'll clamp both substring bounds to `packedLength` with `Math.min`, so a short or empty source gives an empty part instead of throwing. I'll narrow the char XOR to exactly one character, and pre-fill `decoded` with empty strings. This is less invasive than special-casing an empty `packed` up front, and the loop shape, keys 81 and 39 and block logic stay as they are. The sibling classes with the same pattern get the same edits, including ToolMenuController, PdfFormatter, VersionInfo, PackageNames and MethodInvoker. A test should load each class and assert it initialises without error and that the table entries are non-null.